The list adapters in several activities have names that read like loading tasks (LoadNews in LastNewsActivity, LoadRecored in BelyActivity), not adapters. This misleads anyone reading the code. They should be renamed so each name says it is an adapter, with no change in behaviour.

In LastNewsActivity the field newsAdpater is typed as LoadNews, a private inner class that extends BaseAdapter and backs newsListView through setAdapter in initViewController. The name suggests something that fetches news, perhaps a task, when it only serves rows from newsList. BelyActivity has the same problem with LoadRecored. I'll rename the classes to NewsAdapter and RecoredAdapter so the names match what the classes are.

This is a pure rename. The class bodies, getCount returning newsList.size(), and the wiring in initViewController stay the same. The field type and the constructor call have to follow the new class name. I'm leaving the misspelled field name newsAdpater and the "Recored" spelling alone to keep the change narrow. Other activities probably use the same "Load…" naming and still need a look. Since the classes are private and nothing reflects on them, compiling is the main check. A quick manual run that the lists still fill is enough.